The method instrument's layout is built from bare numbers scattered through the code. These are the bar spacing, the gap between parameter rows, the 17-pixel indent, the 160-pixel parameter-name width, the 120-pixel minimum editor width and the green hover-highlight style. The getter/setter instrument and the combined instrument repeat some of the same values. Keeping columns aligned and the look consistent across instruments depends on these copies staying in sync by hand. Each of these layout and style values should be defined once and shared, so instruments cannot quietly drift apart.

Right now InstrumentMethod builds nodeBar as an HBox with spacing 0. It builds paneContent as a VBox with spacing 1 and indents it with a Spacing of 17. Each parameter label is fixed at 160 wide and each factory node has a minimum width of 120. The two HoverDependencyVisualisation instances get the same inline hsba style string. The comment next to the label width explains the arithmetic that ties 160 and 17 together so columns line up with the name label. That coupling lives only in a comment. InstrumentGetSet hard-codes the same 120 editor minimum, and CombinedInstrument hard-codes its own 1-pixel VBox spacing.

I'll move these into named constants on Resources, which InstrumentGetSet already uses for BX_TEXT_INSTRUMENT_PADDING. The names are MI_BAR_SPACING, MI_PARAMS_SPACING, MI_PARAM_INDENT, MI_NAMES_WIDTH, MI_FACTORY_WIDTH, STYLE_HIGHLIGHTED and CI_SPACING. I could make local static finals in each class instead, but that would still leave 120 duplicated between the two instruments. The hover style also reads like a theme value. A shared resource class is the obvious home. CombinedInstrument needs a new import of the resources class, and the other two files probably need checking for the same import.

The values must stay exactly as they are now so nothing shifts visually. The constants should hold 0, 1, 17, 160, 120, 1 and the existing style string. The alignment comment in InstrumentMethod still talks in literal numbers. It stays true only if MI_NAMES_WIDTH plus MI_PARAM_INDENT remains 177, so it should probably point at the constants instead. One edge case is that setMinWidth and setMaxWidth on the label read back getPrefWidth, so they follow the constant automatically. A test should build a method instrument and check the pane spacing, the label widths and the editor minimum width against the Resources values. It should also check that the label width plus the indent equals the width the name label assumes.